On some devices, especially cameras without a flash (often front cameras), opening the camera preview can leave the flash mode in an undefined or unsupported state. When a camera reports no supported flash modes, its flash should be explicitly off so the preview setup behaves predictably.

In surfaceChanged, CameraFragment builds the Camera.Parameters, picks a focus mode that depends on mCameraMode and on what getSupportedFocusModes reports, logs the focus mode, and calls mCamera.setParameters(params). Nothing in this block touches the flash. When getSupportedFlashModes() returns null, which is how Android signals a camera with no flash, the flash mode is whatever the driver defaults to. That can probably leave an inconsistent value, or a stale one from a previously opened camera.

I'll follow the same pattern the focus handling uses and branch on what the device reports. If the supported flash modes list is null, I set FLASH_MODE_OFF on params before setParameters runs. Cameras that do report flash modes keep the existing behaviour. Some drivers may reject setting a flash mode they don't support, so whether setParameters accepts FLASH_MODE_OFF on these cameras still needs a check. A device test should open a flash-less camera and confirm that setParameters does not throw and that the preview starts.